On the money detail screen, the ride route is sometimes never drawn. If the map finishes loading before the order detail arrives, the map stays on its opening view with no route. The route should appear no matter which finishes first, and a test should cover that ordering.

Right now MoneyDetailActivity starts the ride route search only in onMapLoaded. When the order detail arrives it sets mStartPoint and mEndPoint, calls init() and setfromandtoMarker(), and relies on onMapLoaded to start the search afterwards. If the map has already loaded by then, that callback has passed, nothing searches, and the camera never moves. The fix I have in mind is to also call searchRouteResult(ROUTE_TYPE_RIDE, 0) right after the markers are placed, while keeping the onMapLoaded search for a map that loads after the detail. Either order then ends in a search with valid points. In the slow-map case this searches twice, which should only redraw the same route. I still need to check that searchRouteResult copes with being called twice.

In WalletTest, after the price check, I'll get the MapView by R.id.route_map and wait until the camera target latitude drops below 30. That shows the camera has left the map's opening view for the route's span, and it pins down the case where the map loads before the detail.